The base page's top-bar accessor is named `getmTopBar()`, which carries the field's `m` prefix into the public API and reads awkwardly. It should follow normal getter naming, and every page that hides back buttons or sets titles should keep working under the new name.

MyBasePage exposes its `mTopBar` field through `getmTopBar()`, a name made by mechanically prefixing the field name. I am renaming it to `getTopBar()` so the accessor reads like a normal Java getter. In ResultChargeSuccessActivity, `initView()` uses it twice: once to clear the left views and once to set the title from `textTitle`. Both calls move to the new name and behave the same. MainActivity, ResultBindSuccessActivity and ResultPayFailActivity also clear left views through it and need the same edit.

I am not keeping a deprecated `getmTopBar()` alias. The callers are a handful of subclasses, so a clean rename is simpler. Any missed caller is a compile error rather than a silent fault, so building the project is the real check. Other pages still need a search for remaining uses. While in ResultPayFailActivity, I am also tidying a local and a parameter to use the existing `transactionBatchNum` name. A quick manual check should confirm that result pages still show no back button and show the right title.